The fingerprint love test assumes only one finger is on the screen at a time. When both people press their boxes together, as the game invites, the two holds share the same state. The second press overwrites what the first one recorded, and lifting one finger can spoil the other person's hold, so the wrong box may get a fingerprint or none. Each box should track its own three-second hold on its own. One person lifting early should cancel only their own box, while the other keeps holding and still gets a fingerprint when the time is up.

Today onTouch keeps all hold state in activity fields: pressedFingerprintBox, fingerprintNum and fingerprintImageId, plus a single Runnable, checkFingerprintBox. On ACTION_DOWN it picks a random number that differs from finalFingerprintNum and looks up the matching drawable. It starts the vibration pattern, assigns a fresh Handler to fingerprintHandler and posts checkFingerprintBox with a 3000 ms delay. ACTION_UP and ACTION_CANCEL remove that callback, cancel the vibrator and clear pressedFingerprintBox. The runnable reads pressedFingerprintBox to decide which box to fill and which of hasYourFingerprint or hasPartnersFingerprint to set.

With two fingers down this falls apart. The second ACTION_DOWN overwrites pressedFingerprintBox and the chosen image, and it replaces fingerprintHandler with a new Handler. The first press's callback is still queued on the old handler, and it is the same Runnable object. When one person lifts, removeCallbacks runs against the current handler and clears the shared pressedFingerprintBox. The other person's pending run then works from state that belongs to the wrong box or has been wiped. One shared runnable and one shared set of fields cannot describe two holds that overlap.

I want per-box state. I'll turn the anonymous Runnable into a small inner class, CheckFingerprintBox, that holds its own pressedFingerprintBox, fingerprintNum and fingerprintImageId. There will be two instances, checkYourFingerprintBox and checkPartnersFingerprintBox. In onTouch I pick the instance by comparing v with yourFingerprint and write only into that one. Because each hold is now a distinct Runnable, removeCallbacks on one leaves the other's pending post alone. The body of run can stay as it is, since its field names now resolve to the instance's own fields.

Keying the maps or arrays by view id would also work, but the runnable has to carry the state anyway, so a class with two instances is the simplest fit. The Handler needs attention too. Creating a new one on every ACTION_DOWN would strand the other box's callback on an older handler, so I create it lazily only when it is null and reuse it. That makes the comment about ACTION_UP relying on an earlier ACTION_DOWN on this box having created it no longer strictly true, since the other box's ACTION_DOWN may have created it. The old activity fields go away, leaving only finalFingerprintNum, and its comment no longer needs the word "only".

Some edge cases remain. finalFingerprintNum stays shared, so each draw still avoids the last accepted image. Both boxes could draw at nearly the same moment, and whether they may end up with the same image depends on where run updates that value, which I'll check. The ACTION_CANCEL path shows the "don't move finger" toast and should now cancel only its own box. The vibrator is still a single shared device, and I'll look at how that behaves when only one finger lifts. Building the image name from tmpNum directly avoids reading a field back right after writing it.

The test should pin down the overlap itself. Press your box, then the partner's, and wait 2000 ms. Lift the partner's finger and wait another 1000 ms. Your box must now show something other than fingerprint_logo, while the partner's box still shows fingerprint_logo. That proves lifting one finger cancelled only its own hold and the other hold still completed on time.